MainActivity still relies on the old session manager to load the signed-in user's profile at startup. That class is being retired, and account data now lives in the account repository. The stored-token profile refresh should go through the account repository while keeping its behaviour unchanged.

MainActivity imports SessionManager from app.sessions. When the shared preferences hold a non-empty EXTRA_BEARER_TOKEN, it calls sessionManager.getUserProfile(), maps the result to result.user and passes that through the schedulers into a subscriber. Elsewhere, ProfileRepository references are being pointed at app.auth3.AccountRepository, so this call also needs to move there. The simplest way is to import AccountRepository under the alias SessionManager. That leaves the injected field and the rest of the activity untouched, and I only have to change the call to fetchUserDetails(). Renaming the field everywhere would give a cleaner read but would touch much more of the file.

I still need to check three things. First, that fetchUserDetails() returns an Observable, since the flatMap uses Observable.just. Second, that its payload exposes result.user in the same shape. Third, that the binding injected as sessionManager in this activity is actually an AccountRepository; the Providers entry named sessionManager maps to EventChannelsDefinition, which may be a different binding. A test should stub the repository, set a bearer token, and assert that the user reaches the subscriber. A second test should assert that an empty token triggers no fetch.